Every import entity in the domain package, including ImpAtAuftragTb, ImpCodeTb, ImpMdkIkReferenzTb and ImpSqrLeitstellenTb, declares the same bookkeeping columns with their own setters: the row id, the status, the data source id, the data source file id, name and path, and the external request and package ids. Any change to these columns has to be repeated in every class, and the classes can quietly drift apart. The shared columns should be defined once, and each import entity should keep only its table-specific fields. The table mappings and the setters callers use must stay exactly as they are.

ImpAtAuftragTb is an @Entity mapped to IMP_AT_AUFTRAG_TB, and it implements Serializable directly. Mixed in with its business fields it holds an @Id Integer id, status, datasourceId, datasourcefileid, datasourcefilename, datasourcefilepath, requestIdExt and packageIdExt, each with a plain setter. The other import entities repeat the same eight fields and setters. The only thing that differs between them is where in the alphabetical field order these fields happen to sit.

I want to move these eight columns into an abstract base class annotated with @MappedSuperclass. That class implements Serializable and carries the @Id. Each entity then extends it and keeps its own @Entity and @Table. I prefer a mapped superclass to entity inheritance because these are unrelated tables with no shared root table. An embeddable is not a good fit either: it would either change how the columns are mapped or require per-class overrides, and callers would no longer find setId, setStatus and the other setters directly on the entity. With a mapped superclass, the setter signatures stay the same and they are simply inherited. The column names should also stay the same, because the field names do not change.

In ImpAtAuftragTb itself the work is small. The java.io.Serializable and javax.persistence.Id imports can go, along with the eight fields and their setters. I keep serialVersionUID at 1L and leave every business field, such as antragTs, produktCd and the universal and verzGrund fields, untouched. The same edit applies to ImpCodeTb, ImpMdkIkReferenzTb and ImpSqrLeitstellenTb, and probably to any other Imp*Tb classes. I still need to check whether any code relies on those classes declaring the fields themselves, for example reflection over getDeclaredFields, or mapping XML that lists attributes per class.

The edge case I care about is the mapping. The persistence provider must pick up the superclass so that every table still has its id and the same column names. I also need to confirm that the JPA setup scans or lists the new class correctly. A test should load or persist an ImpAtAuftragTb through the entity manager and check two things: that id, status, the datasource fields and requestIdExt/packageIdExt round-trip to the same IMP_AT_AUFTRAG_TB columns as before, and that the metamodel still reports id as the identifier.